The time-range setting on the app limit configuration screen does not work. Asking to add or edit a time range brings up no dialog, and the generic time range picker dialog shows only fixed numbers instead of pickers. Users need to open the dialog on the selected range, or on the whole day when nothing is selected, adjust it, and confirm it into the list of limit ranges.

`TimeSettingButton` builds its confirm action inside a replace group. It rebuilds `TimeRangeSaveAction` only when the `timeRange` instance or `onConfirm` changes, or when the remembered value is the empty sentinel. That sentinel check goes through `Composer.Companion_2`, an unclear name that probably is not the real empty marker, so I compare against `Composer.Companion.getEmpty()`. The `TextButton` content comes from `ComposableSingletons.primaryLambda`, and I point it at `IconComposables.collapseIconLambda` instead. The five picker states stay captured rather than used as keys, so I keep the existing keying.

Around this, `AppLimitConfigScreen` has to show `TimeSettingDialog` while `showTimeRangeDialog` is set. It defaults to 00:00–23:59 when `selectedTimeRange` is null. On confirm it replaces a range by id or appends a new one, drops a range whose start equals its end, and clears both flags, because the dialog never hides itself. `TimeRangePickerDialog` needs to hold plain `MutableState`s so it can pass them to a public `TimeRangePickerContent2`. An end earlier than the start still passes through unchecked. Tests should pin down replace-by-id, append, dropping zero-length ranges, the whole-day default, the dialog closing after both confirm and dismiss, and the action being rebuilt only for a new range instance or callback.